The `Code` enum's accessor for its numeric value is named `Value()`, with an uppercase first letter. That breaks the Java naming convention every other method in the codebase follows, and it stands out wherever result codes are compared or logged. It should be renamed to the lowercase `value()`. All behaviour stays the same, and every caller across login, bind and register handling has to keep compiling.

`LoginResult.fromServerCode` maps an integer from the server to a `Code` constant. It compares the integer against each constant's `Value()` in turn: `ERR_DEFINE` keeps the server message, the 107–110 codes get short numeric strings, 301 and 302 get fixed login texts, and anything else falls through to `ERR_UNKNOWN`. The only problem is the capitalised accessor name in `Code`. No logic is wrong.

I am renaming the method itself rather than adding a lowercase alias beside it. An alias would leave two names for the same thing, and the old name would keep spreading. Since the method is public, every call site has to change at the same moment or the build breaks. That means `BindResult.fromServerCode`, `RegisterResult.fromErrorCode`, and the logging calls `result.getCode()` in the login, register, user-center and qqbind handlers. Nothing else is changing: the order of comparisons, the messages and the fallback all stay as they are. A test should pin this down by calling `fromServerCode` with each constant's `value()` and with an unmatched number, and checking that the returned `Code` and message are what the mapping gives today. I should also search the project for any other `.Value()` callers on `Code`.